On the main screen, the manager tab's seven-day histogram loads its data when the screen opens, while that tab is still hidden. The bars are then sized against a chart that has no width yet, so they come out wrong when the user switches to the tab. The chart should come out right, with the seven bars sharing the chart's width, even when the data arrives before the tab is first shown.

Today `showTab` adds all four fragments on the first call. It then calls `transaction.show` on the current fragment and `transaction.hide` on the rest. A hidden fragment's view is GONE, so it is never measured or laid out. The manager tab starts loading when the main screen opens, so `HistogramView` can receive its data while its width is still zero. Whatever per-bar slot it computes from that width, `barSlot`, is then probably zero. Nothing recomputes it once the tab is shown. I want the non-current tabs laid out but not drawn, the way pages of a pager behave. So I'll drop the show and hide calls and instead set each fragment's root view to VISIBLE or INVISIBLE with a small `showPage` helper. An alternative is to make the chart recompute its slot in `onSizeChanged`. But fixing visibility in the activity covers any view that needs its size before its data.

One edge case is that fragment views may not exist yet when `showTab` runs early. They exist from onStart, so `showPage` also runs in `onResume` and skips null views. The Javadoc on `showTab` must change to say the others are made invisible and still laid out. The test should reproduce the real order of events. It signs in, waits until the chart holds its seven bars while another tab is in front, and only then clicks `tv_manager`. It then asserts that `barSlot` equals the chart's width divided by 7.